The test screen stores a valid Sina Weibo token through its own separate token keeper, while the rest of the app now keeps the signed-in account in the shared "account" preferences. A token obtained on the test screen should land in that same account store, so that the test flow and the app agree on where sign-in state lives.

In TestActivity's auth callback, I parse the values into an Oauth2AccessToken. A token that is null or fails isSessionValid is dropped silently. Only a valid one has its expiry shown and is passed to AccessTokenKeeper.writeAccessToken. The app's account handling now lives in the http package, and HttpClientUtil.getAuth reads "openid" and "access_token" from the "account" preferences to build its Basic header. AccessTokenKeeper is a second, separate place for the token. I will route the write through SinaWeiboSSOHelper.writeAccessToken with the same arguments, change the import, and correct the comment so it names the "account" preferences.

I am keeping the existing guard on purpose: invalid or null tokens are still ignored without a message, and the expiry display does not change. I still need to check any other callers of AccessTokenKeeper, and whether the keeper can go away afterwards. I should also see which keys the helper writes, since getAuth expects an openid as well as a token. A test should check that a valid token ends up in the "account" preferences and that a null or expired token writes nothing there.